The red-envelope screen, like several other screens with a coloured title bar, has white title text and a white back icon, but the text at the left of the title bar keeps its default colour and is hard to read. The open-envelope button and the ad close button now have text labels next to them, and these labels need to appear and disappear with their buttons. Otherwise they stay visible or hidden at the wrong times. The envelope's open state is now a still image, and tapping to open it must not crash.

In Money2Activity the title bar is set up in one block. The title text is made white, the base title row is hidden, the back arrow becomes the white variant, and the bar background becomes color_C42929. The left text view in the shared title bar, titleorimge_left, is never touched, so it keeps the base layout's colour on a red background. I fix this by setting it to color_white right next to the back_fan line. UserVipActivity, VipDetailActivity and TurntableActivity use the same white-on-colour pattern and need the same single line, so every screen with a coloured title bar behaves the same way.

The envelope header has three places where visibility switches between rl_top_show and image_redOpen. The first is the branch where shareStatus is 1 and secondtime is 0. The second is the countdown branch. The third is the timer's onFinish. The layout now probably has a text label, red_open_word, under the open button. It has to follow image_redOpen exactly: visible in the first branch and in onFinish, gone in the countdown branch. I could wrap the icon and label in one container and toggle that instead, but the click handler expects the tapped view to be an ImageView and stores it in mRedView. Toggling the label next to each existing visibility call is the smaller change. It also leaves that logic alone.

The ad close button follows the same rule. ad_close_view is shown in the delayed UIHandler callback, but only if ad_layout is still not GONE. It is hidden in the method that restores cl_main and hides the ad views. The new ad_close_word label is set in both of those places. Its click handling needs no change, since the close action already sits on ad_close_view. InteractionRedActivity has the same kind of label, interaction_close_word, in its dialog. When type is 2 the close button is hidden, so the label has to be hidden too.

The crash risk is in the open-envelope success path. The code sets the new background on mRedView and then hard-casts mRedView?.background to AnimationDrawable. home_red_open is now a still image, so that cast probably throws as soon as the envelope opens. I am switching to a safe cast and only posting anim.start() when the cast succeeds. The frame animation still starts inside post, so it runs after the view has handled the new background. This keeps the code working if the drawable becomes an animation again. I could delete the animation code, but keeping it guarded costs nothing. Either way, mRedView?.isEnabled = false has to stay after it so repeated taps still cannot send more claimShareReward requests.

One edge case is mRedView being null. The safe cast turns that into a skipped animation instead of an exception. Another is the countdown finishing while the ad overlay is up. onFinish shows the label along with the button, and the ad layout sits over both as before.

For tests, I want to check that opening the envelope with a non-animated background does not throw and still disables the button. The open label should be visible exactly when image_redOpen is VISIBLE, in all three branches. The ad close label should track ad_close_view both after the delay and after the ad is dismissed. On each coloured-title screen, titleorimge_left should read as white.